Projects other than 1, 2 and 8 never get the fourth follow-up tab (the 电子处方 prescription list), even when they are meant to have it. Every project that gets the four-title tab set should show all four tabs, so the list is reachable and the tabs agree with their titles.

Right now the fourth tab is added only when App.projId is "1", "2" or "8", while the comment says tabs[3] exists only in the four-title array. So two separate decisions must agree: which title array gets chosen, and which projects get the extra tab. They have drifted apart. The fourth tab should exist for every project except 3, 4, 5 and 7, so any project outside that set and also outside 1, 2, 8 gets four titles but only three tabs. The hardcoded check could also index tabs[3] on a three-title array if the array rule ever excluded one of those three ids.

Rather than swapping in a new list of ids, I'll test tabs.length > 3. Then the choice of array is the single source of truth and indexing can't go out of range. The comment in FragmentRecipe, which shows only as that fourth tab, needs the new project rule. The pager or tab-selection code probably assumes a tab count too, so that still needs a look. A test should check that a project such as 6 gets four tabs and that 3, 4, 5 and 7 get three without error.